The shared integration test base cannot yet support end-to-end tests of the Kafka delivery job. The job's topics must exist in the embedded broker, broker logging should be quiet, and waitFor must work with conditions that consume something when checked, such as polling a consumer.

The coming Kafka job tests send to DELIVERY_TASK and read replies from DELIVERY_STATUS. I want both topics to exist in the embedded broker from the start, so I declare them on @EmbeddedKafka rather than rely on auto-creation. Only org.apache.kafka is set to WARN today. The broker also logs under the plain "kafka" logger, so I set that to WARN too.

The real problem is waitFor. It loops until the condition holds or time runs out, then calls condition() once more for the final assert. A condition that polls a consumer and keeps the found record in a variable can see the record in the loop and nothing on that extra call, so it fails with the record already in hand. I check the deadline inside the loop and drop the extra call, so the condition runs only until it first returns true. A condition already true on entry returns at once. On timeout the assertion still fails with the same message. A test should send a delivery task and find its status record through one such polling condition.